The shared ClickHandler no longer compiles. Three branches still reach into a fragment's recycler view and into search-suggestion view holders through property names that those classes no longer expose in that form. The handler should be brought back in line so that the build works again. The behaviour of the refresh-list, SIS suggestion and luxe visit-store clicks should stay exactly as it is.

ClickHandler dispatches on an integer case and casts `target` and `content` to concrete types. Three of those branches are probably out of step with their classes now. The list-refresh branch calls `notifyDataSetChanged` via `target.recyclerView`, but the product list is reached through `productRecyclerView`. Case 13 on `SearchSuggestionViewHolderRefreshLuxe` reads `suggestionListener`, where the listener is named `listener`; I still need to check that holder to confirm it. The SIS branch reads `content.suggestionListener` from `SISSearchItemViewHolderRefresh`, but that holder keeps its listener as the private `searchSuggestionListener`.

I could add forwarding aliases in each class. I'd rather point the handler at the real names and make `searchSuggestionListener` a public `val`, so that each listener has a single name. Everything else stays the same. The null suggestion is still skipped in the SIS branch, and case 13 still passes null text to `visitStore`. The toolbar refresh still runs only when there is a free-text search term, and the sheet is still dismissed after the redraw. A test should pin the SIS click forwarding `adapterPosition` and `false`, the luxe click passing `true`, and the dismiss after the redraw.